The post detail screen's field names don't say what they hold. The menu item that toggles a post's bookmark is stored under a name suggesting a page index, though it only ever holds the bookmark action and gets its icon swapped when a post is bookmarked or unbookmarked. The two sampled post IDs used to fill the previous and next links have meaningless names. The bookmark detail screen has the same misleading menu name and an oddly cased "previous" field. Please rename these so each says what it holds, without changing any behaviour.

Today `DescriptionActivity` keeps a `MenuItem` called `mnuPageIndex`. In `onCreateOptionsMenu` it is assigned from `R.id.action_bookmark`, and if `postDTO` has a bookmark status of 1 it gets the selected bookmark icon. In the bookmark handler it switches to the selected icon when the status is 0 and back to the plain icon when it is 1. Nothing about it relates to a page index, so the name misleads anyone reading the toggle logic. Likewise, the method that fills the previous and next links picks two random indices, reads the IDs into `arr1` and `arr2`, clears `temp`, and refetches both posts. The names hide which ID feeds which link.

I'm renaming the menu item to `mnuBookmark` and the IDs to `previousId` and `nextId`. Those names follow the existing comment that the previous link reads `temp[0]` and the next link reads `temp[1]`, and the first fetched ID is added first. I considered generic names such as `firstId` and `secondId`, but they would still leave the reader to trace the click handler to learn the pairing. Naming by role keeps the pairing visible where the values are created.

This is a rename only. The sampling, the refetch order, the status checks, the toast text and the closing of `db` all stay as they are. One thing to keep in mind: `i` and `j` are drawn independently, so `previousId` and `nextId` can be the same post. The new names don't suggest they must differ, and I'm not changing that logic here. The `R.id.action_bookmark` resource ID already says "bookmark", so the field now matches it.

The same misleading name exists in `BookmarkDescriptionActivity`, where `mnuPageIndex` holds `R.id.delete`. There it becomes `mnuDelete`, and `preViousPost` becomes `previousPost`. Every use of those fields in that class has to be updated with them, and I'll search the project for any remaining references. Because behaviour shouldn't move, a test should check that the bookmark icon still toggles both ways with the status, and that the previous and next titles still come from `temp` positions 0 and 1.